The camera audio push request always serializes the entire audio buffer, even when only part of it holds valid samples. Stale or zero-filled data past the real sample count gets sent to the camera as audio. The request body should contain only the valid samples.

Right now getBody sizes its output as twice mAudioData.audioData.length and loops over every element of audioData. Each 16-bit sample goes out little-endian, low byte first. The existing comment even says audioDataLength is ignored. Audio buffers are probably reused and only partly filled, so whatever sits past the valid count goes out as noise or stale sound. The fix is to use audioDataLength for both the buffer size and the loop bound. That keeps the byte order and the surrounding try block as they are. I'm not trimming the array upstream, because that would mean copying on every capture. Using the length field the data object already carries is simpler.

Edge cases: an audioDataLength of zero now yields an empty body. If audioDataLength exceeds audioData.length, reading audioData[i] throws an index exception. I still need to check how the existing try handles that. A test should fill a larger array, set a smaller length, and assert the body is exactly 2 × audioDataLength bytes, little-endian, with nothing taken from samples past that length.